Several files import Ktor's HttpResponse under the alias ApiResponse. The alias hides which type is really in use and makes signatures like withRetryOn401 harder to read and search. Refer to the type by its real name everywhere, with no change in behaviour.

Right now SupabaseAuth imports io.ktor.client.statement.HttpResponse under the alias ApiResponse. It uses that alias for the block parameter and the return type of withRetryOn401. WeatherApiClient uses the same alias in toHttpResponseData. The alias adds nothing. It is still Ktor's HttpResponse, and the name suggests a project-specific wrapper that does not exist. Readers coming from the retry logic or from HttpResponseData (imported as HttpResult) have to work out which type is which.

I'll import HttpResponse directly and put the real name into the signatures. Only the spelling changes: the refresh and retry flow in withRetryOn401 and the header handling in toHttpResponseData stay as they are. Callers pass lambdas that return Ktor responses, so their inferred types stay the same. Renaming the alias would be the other option, but a plain import is clearer. I still need to check the other files for leftover ApiResponse references and confirm nothing else in these files declares an HttpResponse that would clash. A compile check is enough. No new test is needed.